The creation-service builders on the CIM wrapper classes, such as CIM_HostedRoute, behave surprisingly when reused. The getter keeps the namespace from its first call, so a later request for a different namespace silently gets the old builder and creates instances in the wrong place. After a successful create, the queued properties also stay behind, so the next create resends them. Each namespace should get its own builder, and each create should start from an empty property list.

Right now getCIM_HostedRoute_CCreationService builds a CCreationService only when m_creationService is null. Every later call returns that same object whatever namespace it passes. Its comment even says so. CCreationService.create turns m_list into a CIMInstance at a path built from s_classname and m_namespace, hands it to m_client.createInstance, and returns the path without touching m_list. Calling newInstance twice therefore resends everything from the first call plus anything new. I'll keep the caching, since callers probably set properties through repeated getter calls. I'll add a rebuild when the requested namespace differs from the cached service's m_namespace. Objects.equals handles a null namespace on either side. I won't make a fresh builder on every call, because that would drop properties set through earlier getter calls with the same namespace.

In create, I clear m_list only after createInstance returns. If the server throws a WBEMException, the properties survive and the caller can retry. The rebuilt service starts empty, so switching namespaces discards anything queued on the old builder. The Javadoc and inline comments on the getter and newInstance need rewording to match, and the sibling wrappers need the same edit. Tests should check three things: the same namespace returns the identical builder; a different namespace returns a new, empty one; and a second create after a successful one sends no leftover properties, while a failed create keeps them.